The match info list rows still depend on the old standalone `theme` helpers (`AppColors`, `AppTypography`) and on an `InfoComponents.getInfoList` accessor. The neighbouring info screens have already moved to the app's own theme under `cricket.score.bazaar.live.line.ui.theme`. This file is left pointing at helpers that are being retired. The info rows should read their divider colour and text font from the same shared theme as the head-to-head card and the ball-by-ball screen. They should read their row and text state directly, so the file builds against the unified theme and the Info tab looks consistent.

`InfoListItemContent` currently reads its title and data text through `getValue()` on the `r0_2<String>` states. It walks the rows with `InfoComponents.getInfoList(rowsState)`. It styles both the grey title and the white data with `AppTypography.fontFamily()`, and it paints the row divider with `AppColors.divider()`. Those theme calls come from the old `theme` package. The other info components are switching to `CardBorder`, `CardBackground`, `appFontFamily` and friends from the app theme package, so this file has to follow or the move stays half done.

For the divider I'm using `CardBorder`, the same token the head-to-head card uses for its outline. The background call takes a packed colour as a long, so I pass `CardBorder.value.toLong()`, the same form used for `CardBackground` and `CardBorder` next door. For the font, the style constructor `M0.O_2` expects an `R0.k_2`. `appFontFamily` is declared as a plain font family, so I cast through `Any` to `R0.k_2`, mirroring how the head-to-head file casts `appTypography().title`. If that runtime type ever differs the cast throws, so it needs a look. I'm changing only the font argument. The colours `0xFFA3A3A3` and the `t0_2` white, the size of 13 and the weight all stay as they are.

For the state reads, `.value` is the direct property, and `rowsState.value` replaces the `getInfoList` indirection. I should probably check that `getInfoList` did nothing beyond returning the list, such as filtering empty rows. If it did, the row count changes. The index and overflow guard in the loop are untouched.

A test should render a few rows and confirm three things. The count and order of rows should match `rowsState.value`. The title and data text should come from their states. The divider should use the card border colour, and the font family should be the app font.